When a web page plays a video with subtitle tracks, the subtitles are found and their language is detected, but the result probably never reaches the web video filter. So subtitles are not attached to the detected video. The filter registers itself on its task queue, but the code handling the detection result looks for it elsewhere. Detected subtitles should be delivered to the filter again.

Today `WebVideoFilter` declares `taskQueue` as a `ServiceDispatcher`, builds it with 10, and sets `taskQueue.listener = this`. When a subtitle URL arrives, it launches a `CoroutineTask` on that queue's `dispatcher`. The result handler in `ActionDispatcher` (case 2) casts its argument to `ServiceDispatcher` and reads the filter from `.second`, not from `.listener`. The filter is stored under one field and read from another, so the lookup probably comes back null. The null check then quietly drops every `SubtitleBean`.

I could simply assign `second` in the constructor. I'd rather give the queue a dedicated helper type that exposes `listener` and `dispatcher` directly. The launch site already names its local `taskQueueHelper`, which points that way. That means changing the field type, the constructor, the local at the launch site, and the cast in `ActionDispatcher`, which also has to read `listener`. The existing rules stay as they are: "und" or a confidence not above 0.5 is still rejected, and the null guard stays.

A test should queue a subtitle URL with a web URL, return a confident non-"und" language, and check that the filter receives the bean exactly once. The adapter field rename in `CarouselAdView` is separate and still needs a look.